The "replies to me" screen in My_AtMyActivity names its helper classes after an "AtMe" prefix that matches neither the activity nor the sibling screens, which are being renamed to follow their own activity names. That makes the helpers hard to find and pair up. The load task, refresh, load-more, item-click and back-button helpers should carry names that clearly belong to this activity. Behaviour must not change.

Right now the activity starts its first load with FillAtMeTask(this, 0, true), then attaches AtMeRefreshListener, AtMeLastItemVisibleListener and AtMeItemClickListener to refreshListView. In initTitleBar it gives the back button AtMeBackClickListener. The "AtMe" and "Fill…" prefixes don't match the class name. The sibling activities are moving to names built from the activity, such as MyShareLoadTask, MyShareLoadMoreListener and MyShareCloseListener. So I'm switching to the same pattern here: MyAtMyLoadTask, MyAtMyRefreshListener, MyAtMyLoadMoreListener, MyAtMyItemClickListener and MyAtMyCloseListener.

This is a rename only. The constructor arguments stay the same. So do the order of calls, the UIHandler.activitiesIntent call with the "reply" key, and the title text. The classes themselves have to be renamed where they are declared, and any other references to the old names need updating. That is probably in the same package, and I still need to check that nothing else, such as a layout or reflection-based lookup, uses the old names. Nothing new to unit test here. The main check is that the project compiles. After that, a quick manual pass should confirm the screen still loads, and that pull-to-refresh, load-more at the last item, item taps and the back button all behave as before.